The pickup task list misbehaves when it is reloaded several times, for example after switching sort order or refreshing quickly. Drag-to-reorder can keep working after leaving the custom sort, or react more than once per drag, because each reload adds another drag handler. Rows are built on a background thread straight into the list the adapter is showing, so the screen can briefly show partial or duplicated tasks, or crash when two loads overlap. Reloads should always show exactly the latest result, with drag reordering only for pending tasks under the custom sort.

Today the list setup builds a new ItemTouchHelper every time the recycler is set up for "Pending Tasks" under "pending_custom_sort". It is held only in a local variable and attached to rvTaskList, and nothing ever detaches it. Every reload under the custom sort stacks one more helper on the same RecyclerView, so a single drag can be handled several times. When the user moves to another sort, the old helpers stay attached and dragging still works where it should not. I need to keep a reference to the current helper so I can release it.

My fix is to hold the helper in a field. At the start of setup I call attachToRecyclerView(null) on it, if there is one, and null it out. After that, only the pending/custom-sort branch creates and attaches a fresh helper. Doing the detach before the title and sort checks is what matters: it also covers switching from custom sort to another sort, and to a different tab title. Detaching with null is the normal way to let go of an ItemTouchHelper, and it clears the listeners it put on the recycler.

The second problem is in the load thread. The query results are appended straight into datasList, a field the adapter probably reads. The Completed and Failed branches also sort that same list in place. So the background thread is changing the collection the UI thread may be drawing or scrolling from. If two loads overlap, both threads append to the same list. The contains check in the Completed and Failed branches does not help much there, because it compares against whatever the other load has already added. The existing comment also says whereClause is a shared field that is reset around use, which is the same kind of race for the query text.

Rather than adding locks, I will have each load build its where-clause and its rows in local objects (a local StringBuffer and a local ArrayList). All adding, de-duplicating and sorting then happens on the thread that owns them. Only inside the runOnUiThread block, before the recycler or adapter work, do I clear datasList and addAll the loaded rows. Every change to the shown list then happens on the UI thread, and the last load to finish replaces the contents whole. logStringBuffer stays a shared field that is reset after use; I will correct the comment so it no longer claims whereClause is shared. The local whereClause hides the field of the same name, so I still need to check whether anything else reads that field and whether it can go.

There are some edge cases to keep in mind. Because each load now starts from an empty list, a duplicate is only skipped if it is within the same load. That matches the stated goal of not adding a task twice. An empty query result now clears the list on the UI thread instead of leaving old rows. Loads that finish out of order still let the later-finishing one win. That is no worse than before, but it is worth noting. The mapping and sorting code is unchanged apart from which list it works on.

For tests, I want to check four things. Reloading under the custom sort several times leaves exactly one helper attached, and one drag produces one move. Switching away from the custom sort leaves no drag behaviour. Two refreshes started back to back end with the row count of a single load and no duplicates. Completed and Failed lists still come out ordered by completion time.